The theme manager dialog is out of step with the pieces it hosts. Its tab titles are still plain text rather than translatable string resources, so they cannot be localized alongside the rest of the themes screens. The community themes tab and the action runner no longer match how the dialog calls them, so the dialog does not line up with them. The dialog needs to show localized tab titles and wire up the community tab's search, sort, "my themes", retry, install, report, delete and share callbacks exactly as before, so users see no change in behaviour.

Right now ThemeManagerDialogContent renders each tab with Text(t.label), which treats the tab label as a ready-made string. The tab labels are probably string resource ids now, so each title has to be resolved through stringResource inside the composable, which also means importing it. That is the only place the tab label is read here, so a single resolution point in the tab row is enough.

The installed themes tab gets its runAction callback by calling runAction(scope, block) as a free function. Other code, such as the "none" sound item, already calls scope.runAction { ... }, so the helper is probably an extension on the coroutine scope. I will call it the same way here rather than keep a second wrapper. The rest of the lambda stays the same: it still forwards the block it receives.

The bigger mismatch is the CommunityThemesTab call. The tab reads its data from state and fires onSortChange, onMineToggle and onShareTheme, and the dialog still passes community, onSort, onMineOnly, onRefresh and onShare. I will rename the arguments at the call site and not add aliases on the tab, because the tab's own body is already written against the new names. onRefresh becomes onRetry. Its logic does not change. It reloads with reset set to community.items.isEmpty(), so it starts over only when nothing has loaded, which is what the comment above the call describes. The sort handler keeps its guard: it sets community.sort and reloads with reset = true only when the chosen sort differs from the current one. The mine toggle stays behind requireSignIn and flips the flag before the reset load. Search, load more, install, report and delete keep their current bodies.

Anything else that builds ThemeTab labels or calls the old runAction form still needs a look. A test should check that each tab shows its resolved localized title. It should also check that retry resets only when the list is empty, that picking the current sort triggers no reload, that the mine toggle asks for sign-in when signed out, and that the share callback opens the share picker.